Several parameters in the IMediaPlayer interface have misleading names. setAudioStreamType takes streamMusic, setWakeMode takes partialWakeLock, and setVolume takes volume and volume1. These names suggest one fixed value or leave the two channels unclear. Callers and implementers should see names that say what each argument means.

Right now the IMediaPlayer interface names parameters after one example value instead of their meaning. setAudioStreamType(int streamMusic) takes any stream type, not only the music stream. setWakeMode(Context, int partialWakeLock) takes any wake-lock mode. setVolume(float volume, float volume1) hides which argument is the left channel and which is the right. Someone reading the interface could think those methods only accept one value, or could pass the volumes in the wrong order. I'm renaming them to streamType, mode, and leftVolume/rightVolume, which matches what MediaPlayer's own methods mean.

This is a rename only. The signatures, types, order and the @Deprecated marker on setWakeMode stay the same, so callers compile unchanged. Implementations probably keep their own parameter names, which is legal in Java. I'll still check them so their names match the interface. Nothing about behaviour changes, so there is nothing new to test beyond confirming the project still builds. I'm doing the same kind of naming cleanup in nearby classes, such as LoopConfig, Logger and SPAudio.